The view-text dump in StartApp lists every TextView that is VISIBLE and has text, even when it sits off screen or is clipped away. The dump should list only text a person could actually see on screen, so that checks built on it match what appears on the display.

The method builds a string by walking the view tree. It stops at any view whose visibility is not VISIBLE. Otherwise it appends a TextView's text in brackets and recurses into ViewGroups. The visibility flag alone says nothing about where the view is drawn. A TextView that is scrolled out of view, clipped by its parent, or laid out at zero size still counts, so the dump carries text the user never sees. I plan to add one more condition: call getGlobalVisibleRect with a fresh Rect and append the text only when it returns true, which means some part of the view falls inside the visible area. That needs the android.graphics.Rect import.

I only gate the append. Recursion for ViewGroups stays as it is, because a child can still be on screen even when some ancestor's rect needs no check of its own. An unlaid-out view probably reports no visible rect, so its text drops out. That fits the goal, but tests that dump views before layout may need a look. A test should place a TextView off screen or clip it and assert that its text is left out, while a normal on-screen label is still listed. The launcher test is also being changed to consume the first started activity and assert that MainActivity is launched after the permissions are granted.